Many test classes for the app repeat the same way of running Room and repository calls on the IO dispatcher from a blocking test: inline runBlocking(Dispatchers.IO) calls, or a private helper each class writes for itself. We want one shared way for every scenario test to do this, so each test reads the same and the duplicated helpers and imports go away.

Today HomeTest's conta helper and its pending-apontamento setup each wrap their work in runBlocking(Dispatchers.IO). ClienteTest has its own private io helper, AmigosDeFeTest calls its helper q, and PerfilTest, ApontamentosTest, InicioTest and Cenario itself use the raw call. Because every scenario class extends Cenario, the natural place for this is a public io function there, `fun <T> io(f: suspend () -> T): T`, which does the same runBlocking on Dispatchers.IO. I will have Cenario's setup use it for clearAllTables too. The private copies and the q helper go, and so do the kotlinx.coroutines imports in the test classes that no longer need them.

Behaviour does not change. The block still runs on the IO threads and still blocks the test thread until it returns, so query results and exceptions still reach the caller. The real check is that each test class compiles and passes as it did before, and that none of the removed imports is still used somewhere else in those files.